The base MIDlet helper class does not compile. Its wrappers around platform requests and record store opening and deletion call APIs that throw checked exceptions, but the methods do not declare them. I want the class to build again. Callers should still see these failures, such as a connection that cannot be handled or a record store error, rather than having them swallowed.

MidletBase2 forwards platformRequest to the abstract openPlatformRequest. It also wraps RecordStore.openRecordStore and RecordStore.deleteRecordStore directly. In MIDP, MIDlet.platformRequest throws ConnectionNotFoundException, and both RecordStore static methods throw RecordStoreException and its subclasses. None of these wrappers declares them, so javac rejects the class. I could catch and discard the exceptions inside each wrapper. I won't, because openRecordStore would then quietly return null and platformRequest would need some made-up return value. Callers are better placed to decide, so I'll add throws ConnectionNotFoundException to the abstract openPlatformRequest and to platformRequest, and throws RecordStoreException to openRecordStore and deleteRecordStore, with the two imports.

Widening the abstract signature affects DeviceActions. Its openPlatformRequest override calls midlet.platformRequest, so it must declare the same exception. Its scheduleAlarm calls PushRegistry.registerAlarm, which throws ClassNotFoundException and ConnectionNotFoundException, so that method needs both in its throws clause. MidletBase2 implements MidletHost, and if that interface declares these methods without throws clauses, the class still won't compile. That interface needs checking. Every call site of platformRequest, openRecordStore, deleteRecordStore and scheduleAlarm also needs a look, since each must now catch or propagate. The real test is a clean compile. Beyond that, it is worth checking that deleting a nonexistent store surfaces a RecordStoreNotFoundException to the caller.